In RecentFragment, the boolean parameter of both addDataItem overloads is named "adTop", and the Javadoc uses the same name. This reads as a typo and suggests something about ads. It should read "atTop" so the meaning, inserting at the front of the list, is clear to readers and callers.

Both addDataItem overloads in RecentFragment take a flag called adTop. The single-book version returns early if dataList is null or already contains the book. When the flag is set, it inserts the book at index 0 and increments listSize, skipping the placeholder check. The list version just loops and forwards the flag. The name is almost certainly a misspelling of "atTop", and in a screen that may show ads it invites the wrong reading. I am renaming the parameter in both overloads, in the forwarding call to the single-book overload, and in the Javadoc so they all agree.

Java parameter names are not part of the method signature, so callers and behaviour are unaffected. Nothing outside these methods needs to change. I am making a similar clarity rename elsewhere, b to canScrollUp in AllFragment. No new test is needed. Existing tests of the at-top insertion path and of duplicate rejection should still pass unchanged.